Every time the forecast screen loads weather data or a weather icon, a fresh single-thread executor is created and never shut down. The same happens in many other background tasks across the app. Each of these leaves a thread pool behind that nobody tears down. Over a long session, or with repeated refreshes, these leaked executors add up. Each background load should still run on its own executor, but that executor should be released once its work is done.

Right now the weather loader and the weather icon loader are started with executeOnExecutor(Executors.newSingleThreadExecutor(), ...). The executor is created inline and no reference is kept, so nothing can ever call shutdown on it. A single-thread executor's core thread does not time out, so these pools are probably never reclaimed. The same inline pattern appears in many other classes, such as Backup_Main, Scribble_Share, Fragment_Search, Store and AccountValidator, so I want to fix it the same way everywhere.

I want to keep each task on its own single-thread executor, because the existing comments say that per-call isolation is deliberate. Switching to AsyncTask's shared executors would change scheduling, so I won't do that. Instead I hold the executor in a local ExecutorService, pass it to executeOnExecutor, and call shutdown() right after. executeOnExecutor submits the task synchronously, so the task is already queued when shutdown runs. shutdown() does not interrupt queued or running work and only refuses new submissions, so the loader still finishes. Once it finishes, the worker thread exits. Nothing else submits to these local executors, so rejection cannot happen. A test should check that a weather load still delivers its result through onFinish after the executor has been shut down, and that the executor reports terminated once the task completes.